The app should ship with a prebuilt "cjhs.db" and put it in its databases folder on first launch. Today no data is ever copied in, so the file ends up empty or unusable and the app has no data to query.

Right now, when dbFile does not exist, the code creates it but reads from an InputStream that is null. The copy fails as soon as it tries to read, and the IOException catch does not cover that failure. So nothing gets written, and because createNewFile already ran, an empty file may be left at that path. Later calls then see the file exists and never try again. The packaged database in assets is never used. Other files probably need to add that asset, which still needs a look.

I'll open the source with context.getAssets().open(DB_NAME) before the file is created. If the asset is missing, it throws before any empty file is made, so a later launch can try again. I'll close the stream in finally along with os. The existing-file check stays, so a database already there is never overwritten. A test should check that the copied file matches the asset byte for byte, and that a second call leaves it unchanged.